The list type used for item collections is still the opaque alias gy.a_2, so readers can't tell what contract these values carry. Wherever that alias appears, the type should be written as kotlinx.collections.immutable.ImmutableList. The aim is code that says plainly these are immutable lists, without changing any behaviour.

In ComposeLambda2, two lambda bodies cast a captured value to gy.a_2 and call it items. In the first one, composerImpl.g(items) checks whether items changed, and the comment says onDone is rebuilt whenever that check reports true. The alias says nothing about what the value is. The value really is an immutable list, so the honest fix is to cast to kotlinx.collections.immutable.ImmutableList by its full name. I'll use the fully qualified name, not an import alias like the one the model package uses, because these bodies already name types in full, such as androidx.compose.runtime.MutableState.

The cast target has to match what the callers actually capture. So I'm changing the producers at the same time: ComposableSurfaceWrapper, TagRow, ImageTitleCard, LoadContinuation and the others. If I left any of them on the old alias, the casts here would probably fail at runtime. The change-detection on items should behave exactly as before. A test should compose this lambda with an ImmutableList and check two things: the cast succeeds, and onDone is recreated only when a different list is passed in.